The view binder classes call the Finder through a method named `a`, which says nothing about what each call does. The binders should read as plain lookup-then-cast code, so that the binding logic is clear to anyone maintaining it.

In the binder for AboutFragment, each field binding uses two calls to `finder.a`. The first takes `source` and an id and returns a View. The second takes that view and the same id and produces the typed field for `version` or `idClient`. The `settings_logo` lookup for the long-click handler also goes through `a`. One overloaded name does two different jobs, looking up a required view and casting it, and nothing but the argument types tells them apart. The names `findRequiredView` and `castView` say what each call does, so I use them. The call sites keep the same ids and description strings, and the long-click wiring to `logoLongClicked` stays as it is.

The Finder has to provide these names, so that needs checking. The same renaming has to go into every other `$$ViewBinder`: ViewImageMessageFragment, ViewVideoMessageFragment, AbstractDiscoverFragment, the broadcast fragments, TransactionHistoryFragment, TransactionAdapter's view holder and BillingActivity. Otherwise some binders will still call `a` and probably stop compiling. A test should inflate each fragment and check that its fields are bound to non-null views of the right type.